Several screens build the same title bar by hand: hide the logo, set a title, hide the right button, and turn the left button into a "返回" button that goes back to the previous screen. The copies drift and are tedious to maintain. Screens with a simple back title should set it up with one call that takes only the title text.

Today AdvanceFilterActivity and FinanceNewsListAcitivity each look up the GTitleBar by R.id.TitleBar in initView. Each hides the logo, sets the title name, and sets the right button to View.GONE. Each then gives the left button the text "返回", the titlebar_rightbutton background, and a click listener that calls MyApp.GoBack.goBack with the activity itself. Only the title string differs. Every subclass already extends BaseActivity, so I'm putting a protected helper there that takes the title. The listener passes BaseActivity.this, which is still the concrete activity, so the back behaviour doesn't change. BaseActivity now needs imports for View, R and GTitleBar.

The helper assumes the layout contains R.id.TitleBar. Subclasses must call it after their layout is set, from initView, as they do now. If the view is missing, findViewById returns null and the call fails just as the inline code would. Both callers drop their duplicated block and any imports that become unused. Other screens with the same pattern probably exist and still need a look. A test should confirm the title text and the left button's label, and that tapping it calls goBack.